The search result mapper and the favourites service describe the same item with two separate response types, and mapped movies and shows carry an isSearchResult marker. I want one shared item response type used by both, and mapped items without that marker.

Right now SearchResultMapper imports SearchResponse from app.dto. It builds a Show (id, title, images, subType from ShowSubType.getSubtype on the subtype) or, by default, a Movie, and sets isSearchResult = true on both. Meanwhile FavoritesApiImpl.fetchFavorites returns its own FavoriteItem list. A favourites entry has the same shape as a search hit: id, title, asset type, subtype and banner, poster and backdrop paths. So I'm moving to a single serializable SearchResponse in the model package that both sides import. Favourites can then probably go through this same mapper instead of a parallel one.

Once the mapper handles favourites too, flagging every result as a search result is wrong, so I'm dropping isSearchResult from both branches and from the class comment. Any code that reads that flag on Movie or Show still needs a look, and so does the old app.dto type. The favourites client also needs its createHttpClient and signRequest arguments changed to match the current signatures. A test should check that a shows asset type gives a Show with the right subtype, that anything else gives a Movie, and that the images are built from the banner, poster and backdrop fields.